The pipeline tests' helper for seeding a server report with a given status only creates the report and never uploads its zip. Now that the server lists only uploaded reports, those seeded reports fall out of the lists the tests check. Seeded reports should be uploaded, like the app's own, so the list tests stay valid.

Right now serverReport in PipelineSupport POSTs to /reports with the session token, reads report_id from the reply, and sets the status on the server's copy. It never PUTs anything to the upload_link. The fake server probably now lists a report on its pages only once its zip has arrived, so these seeded reports would vanish from page zero. ReportsTestBase already had an inline HttpURLConnection PUT for this. I'm moving that into AppTestSupport as putZip so both test bases share it. I'm not copying the PUT a second time.

So I parse the reply once into a JsonObject, call putZip on upload_link, and only then set the status. The doc comment should say the report is uploaded. ReportListsTest needs its comments adjusted. Its "other device" report now counts as uploaded but unprocessed (status 0) and must still land in no list. Its locally sent report also gets an explicit putZip. The test should pin down that each seeded status shows up in the list it belongs to.